Every test class launches MainActivity (and, in one place, VideoActivity) with ActivityScenario directly, and nothing closes those scenarios when a test ends. Activities opened during a test should be closed with it, so that one test's activities cannot leak into the next.

Each test starts activities through ActivityScenario.launch. Many calls drop the returned scenario, for example openCategories and viewAllRecentListsTheRecentEvents in BrowseTest. Some tests keep the scenario and close it themselves, like the settings test that closes the scenario before starting the app again. Since each test already has a `run` object with an @After `stop()` that calls `run.close()`, the natural owner for open scenarios is `run`. Its close can close whatever it launched. Going through run.launch returns the same scenario type, so callers that chain onActivity still work. This is true for SettingsTest's openSettings, which still returns ActivityScenario<MainActivity>.

I would rather do this than add a close call to every test. Those calls are easy to forget, and they would not run if an assertion failed partway through. The launch helper has to cover both the class form and the intent form with a type parameter, since PlaybackTest and BackgroundWorkTest launch from intents. A scenario that a test has already closed may be closed a second time at teardown. That probably needs a look to make sure it does not throw. Every test file that imports ActivityScenario only to launch should switch over and drop the import. A check should show that no activity stays open after `run.close()`.